The voice-chat floating window in MainActivity is built and torn down through a helper class named `col`, whose methods are all single letters (`a`, `b`, `c`). Nobody can tell what each call sets, which makes the window hard to adjust or debug. I want the window created and destroyed through a readable floating-window API, with the same size, position and desktop visibility as today, so the code can be maintained.

Right now, when the voice chat is folded, MainActivity builds a chain on `col` starting from the application context. It passes `floatView`, then the values 300, 300 and 100, then `(1, 0.3f)`, then `true`, and then calls the final `a()`. `hideFloatWindow` calls `col.a()` to tear the window down. The meaning of each argument can only be guessed from position. My reading is width 300, height 300, x 100, a y offset of 0.3 measured against the screen height, and desktop display turned on. That argument `1` probably stands for a screen-height constant, which is the least obvious mapping, so I'll check it before relying on it.

I'll move to the FloatWindow builder and write it as `with`, `setView`, `setWidth(300)`, `setHeight(300)`, `setX(100)`, `setY(Screen.height, 0.3f)`, `setDesktopShow(true)` and `build()`. In `hideFloatWindow` I'll call `FloatWindow.destroy()`. Both calls stay inside the existing try/catch blocks, so a failure is still silently ignored. The import of `col` goes away. The project has to depend on the library that provides `com.yhao.floatwindow`, so the build configuration probably needs updating. Any other use of `col` elsewhere still needs a look. Destroy with no tag should match the default window that `with` creates, and I'll confirm that. A check should show the window appears at the same size and position, shows on the desktop, and disappears when `hideFloatWindow` runs.